The launcher-driven Robolectric tests have "Job N" labels in their Javadoc, for example "Job 10" and "Job 21" on the pregnancy top test. These numbers mean nothing to a reader and point at no tracked item. The comments should just say what each test covers from the launcher, and the wording that describes the behaviour should stay the same.

Right now the class Javadoc of PregnancyTopTest starts with "Job 10:" and later joins the second scenario with "job 21:". The aRecommendationOpensItsDetailAndItsBookmarkAddsItToTheFavourites method comment also starts with "Job 21:". Those labels add nothing about what the tests check. They also tie the docs to a numbering scheme the code doesn't explain. The same prefix runs through the sibling launcher tests: password edit, ad slot, my page, invitation, onboarding, quit, baby food, child preview, preparation, calendar memories and pregnancy settings. I'll strip them all together so the comments read the same way.

I'm removing the prefixes rather than explaining the numbers, because the scenario text already says everything useful. The work is rephrasing the sentence openings so they still read well. "Job 10: from the launcher" becomes "From the launcher", and the mid-sentence "job 21: a recommendation opens" becomes "a recommendation opens". I'll keep behaviour text such as "due in 105 days" exactly as it is. This touches comments only, so no test logic changes and no new test is needed. I'll still compile to catch a broken Javadoc.